The shared listener class that backs many dialogs, pickers, list callbacks and the app-list loader does not build. It casts to, implements and calls types and methods that the rest of the project does not provide: placeholder database and Rx emitter types, a dialog setter that does not exist, an old search item type, and nameless inner listener classes reached through an odd back-reference. Every feature routed through it is broken as a result. The class should compile against the real library and project APIs while each kind keeps doing what it does today.

This class multiplexes a long list of callback interfaces behind one integer kind, and each method casts target and its arguments without checking. As written it leans on names that do not resolve. The Room path casts its input to SqlDatabase. The app loader implements RxSource.OnSubscribe through a loadApps(AppEmitter) method. The permission callback is typed as PermissionRequest.Callback. The preview dialogs call setView on CommAlertDialog. The search tap casts to AddedSearchAdapter.Item. The colour and picture features are reached as CommBgColorFeature$1 and similar, followed by a this$0 hop. I am not sure why those names look the way they do, but Java source cannot reference nameless inner classes, so the file cannot compile.

My plan is to point every reference at something real. I will use SupportSQLiteDatabase for the Room input, which the code ignores anyway; the unclearly named room.Ͱ() call stays where it is. The loader becomes an RxJava 3 ObservableOnSubscribe with subscribe(ObservableEmitter), so the existing emitter.onComplete() calls line up with the real emitter. Permission results go through OnPermissionResultListener, whose onPermissionResult signature matches the method that is already here. The dialogs switch to setContentView. The search item becomes AddedSearchViewModel.AddedSearchItem. The payment-code and mini-program confirm dialogs get named nested listeners, TestListener and DoneListener, on their views. The sort calls use LetterComparator and AppSortComparator.

I could instead keep small local adapter types that shadow the missing ones, but that only hides the mismatch. I want the real interfaces so callers can pass this object directly to Rx, Room and the dialog API. For the features, I considered keeping an inner-listener indirection, but the class only ever uses the outer feature. For kinds 23 and 25 and the MIUI permission default, I will cast target straight to CommBgColorFeature, CommBgPictureFeature or CommMiuiBgPictureFeature and call into it.

That last choice is the risky part. The class comment already warns that pairing a kind with the wrong target throws ClassCastException at the first callback. Every place that builds a SwitchListener with kind 23, kind 25, or the permission default must now pass the feature itself, not an inner listener. I still need to check those construction sites across the project, along with the sites for kind 8 and the AppListActivity and SortMultipleAppActivity kinds.

The nested listeners also need care so the dialogs keep their meaning. The first button, labelled 测试, must map to TestListener and the second, R.string.done, to DoneListener, matching how the old code passed the $2 listener to the first button and the $1 listener to the second. The break placement between kind 10 and kind 23 stays as it is, so kind 10 still does not fall into kind 23. In the app loader, items must be sorted by letter before grouping, because a new group only starts when the letter changes. The comparator swap must keep the same ordering key, the argument 2, or duplicate letter groups appear.

A test should create the listener for each affected kind with its intended target and fire the callback. A colour change on kind 23 should reach setBgColor on the feature. An item action on kind 8 should accept an AddedSearchItem and set hasChanged on AddedSearchActivity. The loader should emit grouped apps with no repeated letter groups and then complete. The payment-code and mini-program child taps should produce dialogs whose buttons invoke TestListener and DoneListener in that order. A granted permission on kinds 25 and the default should open the picture selector on the right feature.